The recommendations row and its sibling details and favourites screens no longer compile. The shared adapter builders now need an explicit item type, so every call site that builds one without type arguments fails. These call sites should build again, with unchanged behaviour.

In RecommendationUiRenderer, `binding.itemList.adapter` is built with `ClassRendererAdapter.Builder()` with no type argument. It takes a `DefaultDiffCallback` and one renderer, `MediaItemWideScreenUiRenderer`, registered for `GenericMediaItemUi`. The builder has probably become generic over the item type. Kotlin can't infer that type from a constructor call whose result is only consumed through chained builder calls, so the call site has to name it.

I'll write `ClassRendererAdapter.Builder<RenderableListItem>()` and import `RenderableListItem` from the recyclerview utils package. I'm using the common base type rather than `GenericMediaItemUi` because the list is typed against the shared base. It also keeps this call site in line with the clips and seasons renderers, which get the same fix. The registered renderer, diff callback and click forwarding stay as they are. There is no behaviour to test beyond compilation. It's still worth checking once that recommendation cards render and forward clicks to `clickAction` as before.